The Hilt base class for the pharma card activity uses names that mean nothing. Its component manager field is typed as N0, the view-model factory helper is dk, the factory type is androidx.lifecycle.I.b, and the calls on the saved-state holder are a(), b() and c(). Nobody can tell from reading it what the class does, and it does not line up with the real Hilt and AndroidX types that the sibling activity bases are moving to. The class should use the proper Hilt and AndroidX API names throughout and behave exactly as it does today.

Today Hilt_PharmaCardActivity keeps a volatile N0 componentManager and builds it under componentManagerLock with double-checked creation. It registers an OnContextAvailableListener whose single method is named a, and that method calls inject(). When the application implements GeneratedComponentManagerHolder, it pulls a SavedStateHandleHolder through componentManager().b(). It then checks holder.b() and passes creation extras through holder.c(...). In onDestroy it calls holder.a() when the holder is non-null. It also returns dk.a(this, super.getDefaultViewModelProviderFactory()) typed as androidx.lifecycle.I.b. The logic is fine. The problem is that the names are opaque, and some of them cannot match the library types that are already imported. For example, an OnContextAvailableListener override named a does not fit the AndroidX interface, whose method is onContextAvailable.

The other Hilt base classes in the project are moving to the real API names. PharmaSubstanceActivity already imports DefaultViewModelFactories and ViewModelProvider, and is moving to ActivityComponentManager and to calls to getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. So the mapping is clear. N0 becomes ActivityComponentManager and dk.a becomes DefaultViewModelFactories.getActivityFactory. I.b becomes ViewModelProvider.Factory. On the holder, b(), c(...) and a() become isInvalid(), setExtras(...) and clear(), and componentManager().b() becomes getSavedStateHandleHolder(). I could leave the odd names in place and add comments, or add small wrapper aliases. That would keep the file inconsistent with its siblings and with the library types it actually depends on, so I rename the references directly.

The change has to stay behaviour-preserving. The double-checked locking and the volatile field stay as they are. The GeneratedComponentManagerHolder guard that keeps savedStateHandleHolder null, and the null check in onDestroy, also stay. I must keep the order of operations: fetch the holder, test isInvalid, then setExtras. I also need to make sure the factory method's return type is ViewModelProvider.Factory written fully qualified, matching the imports I change. This file does not import ViewModelProvider, so I keep the fully qualified androidx.lifecycle.ViewModelProvider.Factory form.

Other things to adjust: the imports for the unnamed package go away in favour of the dagger.hilt.android.internal packages. The listener override must match the interface signature. The sibling activities get the same treatment, and the rest of the project probably needs a look for any leftover references to the short names.

A test should confirm a few things. The class compiles against the real Hilt and AndroidX artifacts. inject() runs once when the context becomes available. With an application that implements GeneratedComponentManagerHolder, creating the activity wires the saved-state holder and destroying it clears the holder. Without such an application, destroy does not crash. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory that can still create view models.